The agreements screen (AcuerdosReconocimientosFragment) cannot get its presenter from this module's dependency setup. The module currently provides only the dream view models, so asking for an AgreementsPresenter fails at runtime. The screen should resolve its presenter here, wired the same way the app's profile modules wire it, so that it loads, edits and deletes a UA's agreements through the backend.

Right now DependencyModule declares only DreamViewModel and AddDreamViewModel plus the bindings above them. Nothing registers AgreementsPresenter or the use cases it depends on, so Koin cannot resolve the presenter when the agreements fragment asks for it. The fix is to register everything the presenter's constructor takes, following how detalleModule in app/di/profile/ProfileModules builds it. That means AcuerdoMapper, ConsultantZoneRepository bound to ConsultantZoneRepositoryImpl, and the use cases GetAgreementsUseCase, ModifyAgreementUseCase, VisitAgreementUseCase and GetCampaignUseCase. The presenter itself is a factory that takes its first argument from the parameters and resolves the rest with get().

I register everything as factory rather than single because the presenter is tied to the screen, and the repository keeps no state beyond the service it wraps. The repository is bound to its interface so the use cases receive ConsultantZoneRepository. The number of get() calls for each use case and for the presenter has to match its constructor exactly. GetAgreementsUseCase needs four and ModifyAgreementUseCase needs three. I still need to check the other constructors and confirm that RendaVexService, SolderelRepository, the dispatcher providers and the campaign use case's dependencies are bound somewhere Koin can reach. A Koin module check test should verify the graph, resolving AgreementsPresenter with a parameter supplied.